Tests currently get the SMS verification code from the "authSkip" entry of the map that the auth-number request returns. That means the client depends on the server handing the code back in its response, which a real server would not do. Tests should instead obtain the code the way the SMS would carry it: the latest one the test server issued for that number.

Right now Regist01xUserActivityTest calls request01xAuthNumber and reads .get("authSkip") from the returned map, then types that into the code field. Many other tests do the same thing with requestAuthNumber, so they all rely on the response leaking the code. I'd rather ask the in-process test server directly. WasServer.shared().authCode(pn) returns the code it issued for a phone number, which matches the comment about "the latest one the server issued for the new number". The request call stays, because it is what makes the server issue a code. Only the way the code is read changes.

For the 01x flow, the lookup key has to be the new number "01066667777", not the old one. Most tests need the WasServer import added, and every other caller that still reads "authSkip" probably needs the same conversion. The existing assertion, that the stored phone number becomes 01066667777 after the screen finishes, still shows that the code was accepted.